The JSON mapper for the submit reply wrapper ("data" plus "errors") is written against the types v6.e_2, v6.h_2 and v6.k_2. Their methods have one- or two-letter names such as l(), k0(), m0(), V() and Q(), so it is unclear what the parse and serialize code does, and it is hard to check or maintain. The mapper should use the standard Jackson streaming parser, generator and token types with their readable method names, like the other response mappers being moved alongside it. Parsing and serializing should keep their current behaviour.

Today parse takes an h_2 and compares tokens against k_2 constants. When l() returns null it calls k0(). If the token is not START_OBJECT, it calls m0() and returns null. Otherwise it loops on k0() until END_OBJECT. On each pass it reads the field name with j(), advances with k0(), calls parseField, and then calls m0(). In parseField, "data" goes to the nested SubmitResponse mapper. "errors" becomes a new ArrayList only when the current token is START_ARRAY, and each element goes through the RedditPostResponseError type converter. serialize takes an e_2. It writes "data" when getData() is non-null and "errors" as an array when the list is non-null, and it passes over null entries.

The problem is readability and consistency, not behaviour. From how the calls are used, the parser's l() reads the current token, k0() advances, m0() skips children and j() returns the current field name. On the generator, V() and j() open and close an object, Q() and i() open and close an array, and l(String) writes a field name. The same short names mean different things on the two objects: l() and j() do one thing on the parser and a different thing on the generator. That makes the code easy to misread. These calls line up with Jackson's JsonParser, JsonGenerator and JsonToken, so I will use those types and their real names: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The code itself suggests another option: keep the v6 types and add comments that explain each call. I am not doing that, because the sibling mappers (EditResponse, ReplyResponse, EditResponseWrapper) are moving to the Jackson types in the same change. Signatures that mix Jackson and v6 types would not line up with the JsonMapper base class those mappers share. Renaming in place is the only way the overrides of parse, parseField and serialize keep matching.

The edge cases I must keep exactly as they are. A current token of null still triggers one advance. A non-object value still skips and returns null instead of an empty instance. skipChildren still runs after every field, so unknown keys and nested values are passed over. An "errors" value that is not an array, including JSON null, still leaves errors null, and an empty array still gives an empty list. Whatever the converter returns, null included, is still added. On output, a null list still omits the key, and an empty list is still written as an empty array. I am changing only names and types, so the control flow and conditions stay as they are.

Other code has to agree with this. The JsonMapper base class and the LoganSquare entry points probably need to declare JsonParser and JsonGenerator too, or these overrides will not compile. The RedditPostResponseError type converter is called as parse(jsonParser) and serialize(object1, null, false, jsonGenerator). I still need to check that its interface takes the Jackson types. The SubmitResponse mapper used for "data" has to take the same parser and generator types as well. I also need to look for any other mappers that still import v6.

A test should parse an object that has both "data" and "errors" and check the fields. It should check that a top-level array or scalar gives null, that "errors": null gives a null list, and that "errors": [] gives an empty list. It should also check that an unknown key with a nested object is skipped without upsetting the next field. On the serialize side, it should check that a null errors list leaves the key out and an empty list writes an empty array.